The concrete web view fragment is still called AccountWebFragment2, a numbered name that says nothing about what it is and clashes with the MeltaZa naming used in the rest of the library. It should carry a descriptive MeltaZa-style name. Every caller must keep compiling and behave exactly as it does now.

Inside AccountWebFragment's WebViewClient callbacks, the base class downcasts itself to AccountWebFragment2. In the page-finished path it does this to set pageLoaded and then decide on the back button. In the other path it does it to stop and hide loadingView. WeakAsyncTask also depends on that name: it casts itself to AccountWebFragment2.JsDataTask, uses instanceof AccountWebFragment2, and casts to it before setting requestParams. I'm renaming the class to MeltaZaWebFragment and moving it. The class body, its TAG built from getName(), and its qualified this references in onBack all need to follow the new name.

I'm doing a plain rename instead of pulling pageLoaded and loadingView up into the base class. That keeps behaviour identical, including the unconditional casts, which still assume the fragment is always the concrete subclass. Since TAG is built from getName(), its value changes, so I should look for anything that looks fragments up by that tag string. I also need to check other files and manifests for leftover references to the old name. A test should confirm that page-finished still sets pageLoaded and hides the loading view.